On devices without Chrome, tapping the privacy policy link in the live location screen crashes the app. The intent is locked to the Chrome package, and when Chrome is missing nothing handles it. The page should still open there, in whatever browser the user has. Users who do have Chrome should see no change. The other screens that open this link share the same problem.

In this activity the privacy policy is opened from two places. One is a method that builds an intent, and the other is a click handler that sets the custom-tab extras. Both call setPackage("com.android.chrome"), set the data to AppConfig.privacyPolicyUrl and pass the intent to ContextCompat.startActivity with no guard. If Chrome is not installed or is disabled, the system finds no target for the pinned package and throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I don't want to drop the pin altogether, because Chrome users would then lose the tab styling the extras ask for. I'd also rather not ask the package manager up front, since it adds a lookup on every tap. I'll keep the Chrome attempt and wrap it in a try that catches ActivityNotFoundException. In the catch I retry with intent.setPackage(null), which clears the pin and lets any app that handles the VIEW URL take it. setPackage returns the intent, so the retry is one call. If no browser is installed at all, the second call still throws. I'm not dealing with that case here.

The same pattern appears in the other activities that open this link, including OneHowToGetCall_CompassActivity, whose comment about pinning needs updating. Each one needs the ActivityNotFoundException import. A test should check two things. When Chrome cannot resolve the intent, startActivity is called a second time with a null package and the same data. When Chrome is present, only the first call happens.